In the adapter that parses schedule header titles into a day name and a US-formatted date, the code stores each parse result in a throwaway local before formatting it. That adds clutter and needs an extra import. Tidy it up without changing what day or date are produced.

Right now, inside the try block, the title is parsed with weekdayFormat into a local Date, and that local is formatted straight back to get day. The same happens for date: dateTimeParseFormat parses the title into a second local, and usDateFormat formats it. Neither local is used again. They exist only to hold a value for one line, and they are the only reason java.util.Date is imported. Passing each parse result straight into format gives the same result. Evaluation order and exception behaviour stay the same, because a ParseException from either parse still goes to the existing catch, and a failure in the first parse still leaves date unassigned.

I'm keeping the comment about "EEEE" accepting an abbreviated day name, since that behaviour doesn't change. Once both locals are gone, the java.util.Date import has to go as well. Nothing else needs to change. Any existing test should still show that text starting "Sat" yields "Saturday" and that an unparseable title leaves both fields at their prior values.